The delivery-instructions screen opened from the buddy order summary page expects its "addressData" JSON extra in the shape of the shared address model, which has fields such as addressId and streetAddress. The summary page still sends a separate instruction-address model that puts the combined address text under addressText. Those names don't match, so the page probably loses the address text. The summary page should send the same model, with the same field names, that the instruction page and the address list use. Its dialog and order-submission helpers should also be callable from Java as plain static methods.

Right now openDeliveryInstructionPage copies the address into an InstructionAddressModel. It joins locality, zip and street address into addressText, copies addressId, addressClarification, isRingTheBell and deliveryInstruction, and then serialises the object as the "addressData" extra. The delivery-instructions page now reads that extra with Gson into the address2 AddressModel. The address adapter also builds that model and fills addressId and streetAddress. A JSON key named addressText matches nothing on the receiving side, so Gson would leave the street field empty there. The fix is to build an AddressModel, the same type as the incoming parameter, and put the combined "locality, zip\nstreet" text into streetAddress. The other copied fields stay as they are, and the InstructionAddressModel import goes away. I still need to confirm that the AddressModel this file uses is the address2 one the page deserialises, and that it has every field being set.

I could keep the old model and teach the instruction page to accept addressText as well. That would leave two JSON shapes for one extra, and the adapter has already moved to the shared model. Sending one schema from both callers is simpler and harder to get wrong. The combined text keeps its current format. Because this is string concatenation, a null zip still comes out as the literal "null", just as it does in the adapter.

The companion helpers are showErrorDialog, showMinOrderDialog, showAddressChangeDialog and submitOrderFromDialog. Without @JvmStatic, Java code has to reach them through Companion. Adding the annotation makes them real static members on the activity class, and Kotlin call sites don't change at all. Renaming them or moving them to top-level functions would break existing callers, so I won't do that. I need to check which Java classes call these helpers and make sure they use the static form. submitOrderFromDialog still calls submitOrder directly, with no payment-type or network check of its own, and I'm not changing that here.

A test should open the instruction page from the summary page and check the "addressData" JSON. For locality "Town", zip "12345" and street "Main St", streetAddress should read "Town, 12345\nMain St", and addressId, addressClarification, isRingTheBell and deliveryInstruction should match the source. The JSON should contain no addressText key. The test should also parse the extra into the address2 model the way the page does and confirm the street text survives. A small Java call to Welmeto_Buddy_Summary_Page.showErrorDialog should compile without going through Companion.